The meeting's chat page is still a placeholder. It fills the panel with a cyan box and the words "Chat Page" in a cramped label. Chat also cannot be reached from the toolbar today, because its button is never built. Participants need to read and send in-meeting chat without leaving the meeting layout. The chat page should show the real in-meeting chat, with the meeting's messages and a box that sends to everyone. It should stay readable against the meeting's dark surroundings, and a chat entry should sit beside the participants button in the toolbar.

Right now `ZmChatPage.MainPage()` calls `super.MainPage()` and then composes a full-size cyan `Box` with a centred `Text`. The label uses a 30.sp font and a 20.sp line height, so wrapped lines would crowd together. None of it is wired to meeting data. The SDK already has a working in-meeting chat screen, `ConfChatFragment`, so rebuilding the message list and input in Compose would duplicate it. I'd rather host that fragment inside the page.

The page is Compose, so I'll put a `FragmentContainerView` in an `AndroidView`. The transaction and the view have to agree on the container id across recompositions. For that I generate one id per page instance with `View.generateViewId()` and keep it in a field, not inside the factory. I'll attach the fragment in a `DisposableEffect(Unit)` through `host.getAttachedActivity()` and `runSafeTransaction`, with `setAllowed(true)`, and `replace` under a fixed tag. On dispose, I look the fragment up by that tag and remove it. That way leaving the page doesn't leave a detached fragment behind. `replace` rather than `add` also guards against a stale instance in the container. If the activity is null, both steps simply do nothing. The fragment draws dark text and expects its window's light background, but the meeting window is black. So the container gets a white background, or the text would vanish.

Outside this file, the toolbar controller's `secondaryTags` needs `CHAT_TAG`, placed after `PLIST_TAG` to match the preview layout. The comment there has to change too, since it currently says chat appears in no group. The tablet right-side page should get the participant-list manager from `MeetingManager.getDiContainer().dependencyContainer.plistMgr` rather than the `ZmPListMgr` singleton, so the list gets its data source before the page is made. Its release in `onRouteRemoved` should go through the same path. Whether anything else still touches `ZmPListMgr` directly needs a look.

A test should check three things. Showing the chat page puts exactly one `ConfChatFragment` under the tag into the container with the page's id. Recomposing doesn't add a second one. Removing the page removes the fragment. It should also confirm the toolbar's middle group reads participants, chat, reaction, more, in that order.